The group event model, the member model and the chat history event item have been reworked: the event kind, the "is this me" flag and the ordering time now have different names. The group event mapper still uses the old ones and no longer compiles. Joined, invited, left and "be the first" lines in a group chat's history should keep their current wording, including the "you" variants, and stay correctly ordered.

Right now the mapper reads `event.type` to choose the text. It checks `member.isCurrentUser` to pick the "you have joined/left" strings over "<name> joined/left". It builds `HistoryItem2.EventItem` with `content`, `type` and `timestamp = event.timestamp`. In the reworked models the event kind is `action`, the self flag on a member is `isSelf`, the event carries `received`, and the event item takes `text`, `type` and `order`. This is a rename, so the fix is to follow the new names and keep the branching as it is. Adding compatibility aliases on the models would only keep two vocabularies alive. The item's `type` still gets the raw action string. The guards stay as they are: joined and left need a member, invited needs both member and sender, and "first" needs neither. Any other action, or a missing member or sender, still yields an empty string, and an item is still added for it.

I should look through the rest of the code for other readers of `GroupEvent.type`, `isCurrentUser` or `EventItem.content/timestamp`, because they probably need the same update. A mapper test should cover each action for self and for another member, the invited text with sender and member names, the empty text for unknown actions, and that `order` equals `event.received`.